Item handlers that change their slots directly do not take part in transaction rollback. When a transfer is simulated or aborted, those changes stay in place, and items can be duplicated or lost. On both Fabric and NeoForge, a transaction that closes without committing should revert such changes.

Today the Fabric wrapper, FabricItemTransferTransaction, only forwards commit and close to the underlying Fabric Transaction. CoKItemStackHandler's setStackInSlot writes straight into the list of stacks, and callers grow or shrink the live stack in place. Nothing records the earlier state, so an aborted transaction leaves the slot changed. The loader transaction systems only undo participants that registered with them. I don't want to rewrite the handler as a full snapshot participant on each loader. Instead I'll add onRollback(Runnable) to IItemTransferTransaction. On Fabric it is an anonymous SnapshotParticipant whose snapshot is the undo step itself, and readSnapshot runs it. On NeoForge the same shape uses SnapshotJournal and revertToSnapshot.

Because updateSnapshots joins the participant to the transaction, the undo also fires when an inner commit is later rolled back by an outer transaction. The handler's restoreOnRollback skips a null transaction, so changes made without one stay final. Tests should cover three cases. An aborted nested transaction restores the slot and runs afterUndo. A committed outer transaction keeps the change. A null transaction never registers anything. I still need to check which handler call sites should pass their transaction through.